Every screen in the SDK still extends a fragment base class named BaseFragment2. The numbered suffix suggests an older base still sits next to it. That makes subclassing confusing for anyone adding screens. The screens should all extend a single base, BaseFragment, so there is one obvious base class to build on.

AccountMgrFragment, like the other screens (account, bind, photo selector, web view, terms and agreement screens), imports com.evdavan.sdk.ui.BaseFragment2 and extends it. The goal is one canonical base called BaseFragment. The work is a rename at every use site: the import line and the extends clause. Nothing in the class bodies should need to change, as long as the renamed base keeps the same hooks the subclasses rely on. Those hooks include the view setup and the save/restore callbacks the test screen mentions. I still need to confirm that against the base class itself.

I prefer a plain rename over adding a type alias or a deprecated subclass. Keeping BaseFragment2 around would leave the very ambiguity this is meant to remove. Abstract subclasses such as BaseWebViewCertainFragment need the same edit, so their children pick up the new parent indirectly. Every remaining reference to BaseFragment2 has to go, including those in files not yet touched. The build failing on any leftover is the real check. FrameworkTestScreen's tests should still pass unchanged: the title comes from its argument, input survives rotation, and fragment results still arrive.